The dispatching lambda reads Compose state through the project's own wrapper names, `MutableStateSlot` and `MutableValue`, rather than the standard Compose runtime interfaces. Other classes that share these state objects are moving to the runtime types. This one should do the same, so the casts agree across files and the payment-failure, selection-offset and one-time navigation branches keep working on the objects they are given.

In `DispatchingLambda2`, three branches cast `this.secondary` to local state types before calling `getValue()`. Case 9 casts it to `MutableStateSlot` and calls `reportFailure()` only when the handle's status is exactly `PaymentStatus.Failed`. Case 14 casts it to `MutableValue` to read the packed offset. Case 18 casts it to `MutableValue` as the "shown" flag that makes navigation happen once. Neighbouring classes such as `StateUpdateLambda`, `UpdateDownloadCoroutine` and `FlowStepCoroutine` now build and read these objects as `androidx.compose.runtime.MutableState` and `State`. So the casts here should use the same interfaces, or they risk disagreeing with what callers pass in.

The mapping I follow is the one used elsewhere. Where only a read is needed, as in case 9, I use `State`, since it is the read-only supertype and asks the least of the caller. Where the same object is written as well as read, as the case 18 flag is after navigating, I use `MutableState`. For case 14 I keep `MutableState`, matching the old `MutableValue` mapping. That means importing both runtime interfaces. The branch logic does not change: the exact-equality check on `Failed`, the use of the high 32 bits of the offset, and the navigate-then-set-flag order all stay as they are.

Any other place in this file that touches the old names still needs a look. A test should confirm three things: case 9 reports failure only for `Failed`, case 18 navigates once and then stays idle, and case 14 still reads the packed offset correctly.